The test helpers in CountdownTest that wait for windows repeat themselves. Both `start`, which waits for the new main frame after calling `Countdown.main`, and `answer`, which waits for a titled dialog, contain their own hand-written polling loop over the open windows. The duplication makes the tests harder to read and extend, for example when a test needs to wait for some other kind of window. Both should share one way of waiting for a showing window, and what the tests check should stay the same.

Right now `start` takes a snapshot of `Frame.getFrames()`, calls `Countdown.main(args)`, and then polls through `eventually`, looping over the frames to find one that is not in the snapshot and is showing. That frame is then cast to `JFrame`. `answer` has a near-identical loop over `Window.getWindows()` that looks for a showing `JDialog` with the given title. Both follow the same pattern: poll the windows, keep a showing one that meets some condition, and return null so that `eventually` tries again.

I want to pull this into one static helper that takes a `Predicate<Window>`. It would stream `Window.getWindows()`, filter on `isShowing()` plus the predicate, and return the first match or null. Each caller then becomes a single line. To make that work, `start` has to take its snapshot with `Window.getWindows()` instead of `Frame.getFrames()`, and its predicate needs an explicit `instanceof JFrame` check. The old code cast any new showing frame without checking, so the new version is a bit stricter. If some non-JFrame window appears, it is skipped instead of causing a ClassCastException. The `java.awt.Frame` import is no longer used, and `java.util.function.Predicate` has to be imported.

The helper's doc comment says it waits up to 5 s. I'm assuming that matches `eventually`'s timeout, but I should check. `answer` keeps its `assertNotNull` on the result, so a timeout still gives the same message. I don't think new tests are needed. The existing tests that open the frame and answer dialogs already exercise both paths, and they should pass unchanged.